The empty dimension in DummyWorld is declared against a Dimension base and hands out BasicBiome instances. The rest of the code now works with the game's own world-provider and Biome types, so it cannot plug this dimension in. It should slot in as a proper world provider.

Today DummyWorld$EmptyDimension extends Dimension, and getBiomeAt builds a fresh BasicBiome from 0 for any position. Related code is moving to the game's real types: GridTile and Grid now store and return Biome instead of Chunk, take a BiomeSource instead of Decoder, and use GameClient.now(). This class is out of step with that. A world expecting a WorldProvider cannot accept it, and its biomes are of a type the grid code no longer uses. The fix is to make the class extend WorldProvider and have getBiomeAt construct a plain Biome with the same 0 argument. I don't want a wrapper or adapter around the old types, because that would keep two parallel hierarchies alive.

I still need to check that Biome has an accessible int constructor. I also need to check that WorldProvider declares the methods overridden here, such as shouldUnloadChunk and setDimension, with matching signatures, or they silently stop overriding. The comment above getBiomeAt still names BasicBiome. A test should confirm that the class is a WorldProvider, and that getBiomeAt returns a non-null Biome for arbitrary positions, including negative ones, as a new instance on every call.